On the login screen, the Google sign-in button and the privacy and terms links do nothing when tapped. Tapping the button should show the wait dialog and open Google sign-in, and the links should open their pages. Otherwise users cannot log in with Google.

The click handlers in the activity are empty lambdas, so I am wiring them to LoginActionHandler with cases 0, 2 and 3. For that to work, the activity state the handler touches has to be reachable. googleSignInClient becomes a public lateinit property, and progressDialog, signInRequestCode and navigationSource become @JvmField. The handler, however, reads activity.mGoogleSignInClient, and no such member exists; the property is named googleSignInClient. I am renaming the handler's reference rather than the property, because the Kotlin side probably uses googleSignInClient throughout. A public lateinit exposes its backing field under that same name.

I am also updating the name passed to throwUninitializedPropertyAccessException so the error names the real property. One edge case remains: if the client is still null, the handler throws, the catch prints the error, no sign-in screen opens, and the wait dialog stays shown. A test should pin two things. Tapping before initialization should raise the uninitialized-property error naming googleSignInClient. Tapping after initialization should build the sign-in intent from the client and probably launch it with signInRequestCode.